The error logs from the Utilities helper are tagged "Utilitys". That misspelling makes its failures hard to find when filtering logcat by class name. Both lookup helpers should log under the correctly spelled "Utilities" tag, in line with the other log-message cleanups in the app.

In Utilities, getDrawableCode and getStringCode resolve a resource id by name. They use reflection on R.drawable and R.string and return messageCode. When the lookup fails, they catch the exception and call Log.e with a hard-coded tag, "Utilitys". The message text itself, with the method name, the argument and e.toString(), is fine. Only the tag is misspelled, so anyone filtering by "Utilities" misses these errors. I'm fixing just the string literal in both catch blocks.

I could switch to getClass().getName(), as other classes do. But these helpers may be static, where getClass() isn't available, and the short literal tag matches the current style, so I'm keeping the literal. Nothing else in the file appears to use the misspelled tag, though a quick search of the project is worthwhile. Return values and behavior stay the same. A failing lookup should still return whatever initial value messageCode holds and log under "Utilities".